When a list of product images scrolls and rows without an image get recycled, a row can briefly show, or later pick up, another product's picture. A row with no image should reliably show only the placeholder, so users are not misled about which product they are looking at.

Today the adapter's bind starts a Glide load into product_image when the row has an image. Otherwise it only calls setImageResource with the placeholder. That handles a holder that already holds an old bitmap. It does not handle a holder whose earlier Glide request is still running. When that request finishes, Glide writes the old row's image over my placeholder. Setting the drawable directly does not tell Glide that the view has a new owner. So the fix is to call GlideApp.with(...).clear on the ImageView before setting the placeholder, which cancels the pending load. I'll update the comment to say this.

I could instead load the placeholder through Glide. But clearing and then setting the resource keeps the current direct call and stays small. The same pattern applies to BoatViewHolder and the icon in ProviderSpecializationViewHolder. A test should bind a holder with an image URL, rebind it to a row without one, let the first load finish, and check that the placeholder remains.